The audio-caution fragment for the self camera still gets its logger from MyLogger. Other camera and smart-home classes are moving to Logger2. This fragment should use Logger2 too, so that logging goes through one utility across the module and MyLogger can eventually be dropped.

SelfCameraCautionAudioFragment imports com.evrerel.universalapp.util.MyLogger and builds a private logger with MyLogger.getLogger(javaClass.simpleName). The camera seek bar, the camera control activities and view models, and the alarm and member activities are all switching to Logger2.getLogger with the same tag argument. Leaving this fragment behind would keep MyLogger alive for one caller and split logging across two utilities. The fix is to replace the import and the factory call, keeping the simple class name as the tag. I'm not adding a wrapper or alias for MyLogger, since a direct swap is what the other files do.

The field is untyped, so its inferred type becomes Logger2. Every logger call in this fragment then needs a matching method on Logger2. RingtonePlayer's logThrowable call is being changed to error(TAG, e), so Logger2's method names probably differ from what some callers use. I still need to check each call here against Logger2. A compile of the module is the real check, plus one log statement confirming the tag is unchanged.